The share-image builder does not build against the project's current helper APIs. It gets every spacing height and padding it stacks (the 8, 16 and 24 values for the top gap, the title padding, the subtitle row and the bottom margin) through an unrelated object, `AlipayCashier`. At the end it sets a `ShareHelper` property that the helper probably no longer exposes. The image should keep its current layout and spacing, and the final share call should work against `ShareHelper` as it is now. The module these helpers move into is being reorganized at the same time, so this file has to follow.

Right now the builder asks `AlipayCashier.resolveColor(n)` for every vertical size it needs. That covers the 1080-wide spacer bitmap above the title, the title's bottom padding (8 when a `fromUrl` subtitle follows, 24 otherwise), the 16 passed to both `BitmapUtils.renderText` calls, the 24 given to `drawableToBitmap` for the line under the subtitle, and the 24-high margin bitmap. The results are used as pixel heights, so whatever the name suggests, this is a size conversion. Routing it through a cashier object is confusing, and the other pieces of this reorganization point away from it too: a sibling file now imports `resolveColor` from `dimens` rather than `util`.

I'll call the same conversion through `display.resolveColor` at every one of those sites. I keep the arguments and the `fromUrl.isNotBlank()` branching exactly as they are, so the layout should not change. I considered reworking the spacing logic while I'm here, but that would mix a behavioural change into what should be a pure relocation. I still need to check that `display` resolves in this file and returns the same values `AlipayCashier` did. If it scales differently, the gaps will move.

At the share step, `ShareHelper` is given `result` as `shareTarget`, and the comment notes that `result` is null when capture or stitching fails. The code currently clears `shareText`. The helper's current field for this is probably `mimeType`, so I clear that instead and leave `shareContent()` to work out the type from the target. I still need to look at how `shareContent()` behaves when both `shareTarget` and `mimeType` are null, because that is the failure path.

Related renames are happening in other files: the crop options (`outputFormat`, `outputQuality`, `title`) and `bitSecond`. Further call sites may need the same treatment. A test should render a share image with and without `fromUrl` and check that the stacked heights match what they were before. It should also check that a null `result` reaches `shareContent()` without crashing.